The config-loading code is hard to read. The forced-update subscriber copies fields into locals it hardly uses, passes a bare 0 as the shared-preferences mode, and reads a static subscription twice under different names. Other config classes have similar habits, including unclear field and parameter names. The goal is a readability cleanup with no change in behaviour, so the refresh path is easier to follow and review.

In onNext, the subscriber copies this.loader and Environment.PRODUCTION into locals that are each used once. It opens "privacy_app_shared_prefs" with a literal 0 and picks DEV when "enable_app_config_init" is true. It gets a ConfigProvider, assigns it to the loader's sdk, and forces fetchFromServer(true). If ConfigLoader.subscription is still live, it disposes it through a second redundant local. I want to inline those locals, use Context.MODE_PRIVATE in place of 0, and dispose the static directly. MODE_PRIVATE is 0, so opening the file is unchanged. The null/isDisposed guard stays, and so do the order of the sdk assignment, the fetch and the dispose. The unused message string and the bare longValue() call stay too, since removing them isn't needed.

The same cleanup applies elsewhere. ConfigLoader has the 0 mode in two more places and a redundant local in fetchConfigMap. ConfigCallback's field should be renamed from config to loader, which means the test that reaches into listeners.get(0) must be updated. ConfigProvider.getInstance's parameters should be named after the constructor's. The existing test that waits for the bookmark limit and checks the feature-bar expiration should still pass with only that field reference updated, which is the check that behaviour is preserved.